The older content directory screen's "download all audio" no longer builds. RelatedAudioItem has moved into the shared model package, and the male spoken voice has been renamed in AudioPlaybackVoiceType. The screen should compile against the new names and keep working: when text-to-speech is the chosen voice, it should still download the male spoken audio.

Right now ContentDirectoryActivityViewModel imports RelatedAudioItem from org.valnoria.ldssa.model.db.content.relatedaudioitem. In downloadAllAudio, when prefs.audioVoice is TEXT_TO_SPEECH, it maps the voice to AudioPlaybackVoiceType.MALE, because text-to-speech has no downloadable files. The class now lives in org.valnoria.ldssa.shared.model.db.content.relatedaudioitem, and the male spoken voice is now AUDIO_SPOKEN_MALE. ContentDirectoryActivity, RelatedAudioAvailableUtil and GLDownloadManager already move to those names.

The fix keeps the mapping exactly as it is. I only point the import at the shared package and swap MALE for AUDIO_SPOKEN_MALE, so the fallback stays identical to RelatedAudioAvailableUtil's. Every other voice still passes through unchanged. I haven't checked what the rest of downloadAllAudio does with the chosen voice and the related audio items. That, and whether it should go through the new GLDownloadManager.downloadAllAudioItems, still need a look. A test should confirm that a TEXT_TO_SPEECH preference selects AUDIO_SPOKEN_MALE items and that any other voice is used as stored.